The sky view model keeps the tool's slider state (min, max, default and current value) in a LiveData called hintEvent. The name suggests a one-shot hint event, and that misleads anyone reading or observing it. It should be named for what it holds: the slider state.

Today SkyViewModel exposes _hintEvent and hintEvent as a MutableLiveData of SliderState, and its own doc comment calls it the task bar slider of the tool. Several places write to it with withValue: the sky apply coroutine here, the tone-none coroutine and the tone apply coroutine. ShowFeatureHandler seeds it with a fresh SliderState per feature, SlideHandler reads its min, max and defaultValue, and SkyFragment observes it through SliderModelObserver. It is plain state, not a consumable Event like hintResourceEvent or refreshEvent, so the name misleads next to those.

I'm renaming the backing field and its getter together to _sliderState and sliderState, not only the public accessor, so the pair stays consistent. Every writer and reader has to move in the same change, including this coroutine's intensity update. Behaviour should not change: the same value, the same null-safe update and the same observer. Existing tests that touch hintEvent need updating, and one should check that applying a sky pushes the chosen intensity into sliderState.